Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. That name is misleading, since the type is an ordinary okio Buffer. Readers have to stop and look up the alias. The ByteString parse overloads should refer to Buffer by its real name, with no change in behaviour.

In GetRecommendedProfileQuery, the parse(byteString, scalarTypeAdapters) overload wraps the ByteString by building a ByteStringBufferSource, writing the bytes into it, and passing it on to the BufferedSource overload. ByteStringBufferSource is just okio.Buffer imported under a different name. The alias buys nothing and hides the fact that this is a plain Buffer, which implements BufferedSource. I'll drop the alias and use Buffer directly. Only the name changes, not the behaviour. I'm keeping the other aliases, such as Response as ApolloResponse, because they avoid clashes with other Response types.

The same alias appears in many query and mutation classes. Each needs its import and its parse call updated together, or the code stops compiling. Before removing the alias I need to check that no file already imports or declares another symbol named Buffer. A search for any remaining ByteStringBufferSource should come back empty. A build confirms all of this. A round-trip test that parses a known ByteString response should give the same Data as before.